The git operations that create or remove tags do not say that running git can fail with a ProcessException. Callers have no signal that they should handle a failed git run, and the methods may no longer compile now that the process layer reports that failure. These methods should state the failure plainly so callers must deal with it.

In TagCommand2, createTag and addTag each build an argument list and hand it to git: createTag starts with "-d", and addTag starts with "-f" when overwrite is set. Neither method declares an exception. The same pattern is being fixed in other commands, such as branch create and rename, config, flow, commit, update-ref and fetch. Even Rebaser.isInProgress needs the declaration because getAdminDir is involved. So the process-running layer probably reports ProcessException as a checked exception now, and these wrappers have to follow.

I could catch the exception inside each method and wrap it or log it. But these methods are thin wrappers around one git call. Only the caller knows whether a failed tag or overwrite should abort, retry, or be shown to the user. Declaring the exception and letting it propagate keeps that choice with the caller.

Every call site of createTag and addTag then has to catch the exception or declare it too, and I still need to go through those. A test should make git fail and check that ProcessException reaches the caller of addTag.